On the voice skill list, skills with no icon sometimes show another skill's icon. This happens after scrolling, because rows get reused. A skill without an icon should always show an empty logo spot, however far the list has been scrolled, so each row stays true to its skill.

In the adapter's convert, when an item is null, has no json_value, or has an empty icon, the code returns early before any Glide call. That skips the network request, which is right. But a recycled BaseViewHolder keeps whatever iv_logo last showed, so a row that held the Alexa icon brings that icon back for an iconless skill. A pending Glide load for the old item could also still finish into that view afterwards. So in the early-return branch I clear the Glide target on iv_logo and then set its drawable to null. Skipping the return and loading a null URL would also reset the view. I don't take that path, because the point of the early return is to make no request for these items.

The test should fill the list with one skill that has an icon and eleven with empty icons. It should scroll in small steps and assert that every visible row except position 0 has a null drawable on iv_logo. It should also check that position 11 is reached, so recycling is really exercised.